In the "just for you" discover feed, photos are checked for nudity only when duplicate-image avoidance is also on. With double-check nudity enabled and dedup off, every photo on the page is added unchecked. The nudity setting should apply on its own, whatever the dedup setting is, so unchecked content does not reach users.

Right now the loop over the JSON page builds a Photo and goes into the nudity branch only when Global.avoidDuplicateImagesEntries is true. Inside it, Global.enableDoubleCheckNudity is tested, but only after the outer dedup gate. So turning on the nudity check alone does nothing, and the photos fall through unchecked. The cause is that the outer condition ties the two independent settings together.

I'll widen the outer gate so it is entered when either setting is on. Inside the nudity branch, the dedup test against the local list and against mJustForYouDiscoverAdapter.getDataSource() becomes short-circuited by !Global.avoidDuplicateImagesEntries. With dedup off, the adapter is not touched, which also avoids relying on the adapter being non-null in that mode. I'm keeping the code in place rather than splitting it into separate dedup and nudity passes, so the change stays small. The existing comments should be updated to say the nudity check now runs with or without dedup.

One thing still needs a look: the branch that runs when dedup is on but the nudity check is off. With the wider gate, nudity-only mode enters the outer block, but it then skips that branch, so that path is unchanged.

Tests should pin down all four combinations of the two flags: nudity-only now checks each photo without consulting the adapter, dedup-only behaves as before, and with both off every photo is added.